The upgrade screen hands its options list a callback whose class name, i_2, says nothing about its job. Anyone reading the screen setup cannot tell what runs when an option is tapped. The class should have a name that says it handles license upgrade selections.

When AppLicenseUpgradeActivity sets up the upgrade options grid, it builds an UpgradeOptionsAdapter in NORMAL style and passes it a new io.bidmachine.i_2(this). The adapter stores this as its Callback and calls onLicenseUpdated(sku) when a cell is tapped. The name i_2 is unclear, so this wiring is hard to follow. I am renaming the class to LicenseUpgradeCallback and keeping it in the same package, so only the name changes. A wrapper class or an inline lambda could also hide the name, but either would add a second place that holds the same logic.

The renamed class still has to implement UpgradeOptionsAdapter.Callback and take the activity in its constructor. Any other references to i_2 probably need updating too, and I still need to search the project for them. The grid setup around this call stays as it is, including setHasFixedSize and the column count of screen width in dp divided by 120, with a minimum of 3. A test should check that tapping an option still reaches onLicenseUpdated with the sku at that position.